The app has no working main screen. Users need a home screen with four tabs in a bottom bar. Tapping a tab should switch the page shown above it and update the bar so the active tab's icon and label look selected. Other screens that are in progress also need their resources to resolve: a warning drawable, a default avatar, a heart image, a logo background, two dialog themes and the WeChat app id string. Without these entries the project does not compile.

The R class is the generated index of resources, and today it lacks several entries that new code refers to. It has ll_main_2_1 and its siblings, but no ids for the four bottom-tab containers. The main activity reads R.id.ll_main_1 through ll_main_4 to attach click listeners and to restyle each tab. It also uses the icon_main_normal_* and icon_main_press_* mipmaps, which I still need to confirm exist. Other screens probably reference warn, default_head, heart, icon_logo_bg, CustomBottomSheetDialogTheme, DialogTheme and WX_APP_ID, so those constants have to exist too.

I am adding the constants at the values that fit the existing numbering. ll_main_1 to ll_main_4 take 2131232099 to 2131232102, which fall between ll_copy and ll_loign. default_head and heart take the open mipmap slots around excel_bg and the launcher icons. Those values have to agree with what the resource compiler gives the matching layout ids, drawables and style entries. If they don't, lookups will quietly return the wrong resource. The cleaner way is to let the build regenerate R from the real XML rather than keep it by hand, so I will check that activity_main.xml declares the four LinearLayouts and vp_content.

Edge case: selectTab casts child 0 of each tab to ImageView and child 1 to TextView, so each tab layout must keep that child order. A test should launch MainActivity, check that tab 0 starts on its pressed icon, then tap each tab. After each tap the pager should sit on the matching page and only that tab should show the pressed icon and the highlighted text color.